When the app restarts, the choices a user saved earlier, such as fare rounding, the prompt on changing service, the stored account id, the member-account status and the ad setting, are not put back into the values the meter, the service and the screens read. Each run starts from built-in defaults until something rewrites them. The backend address is also fixed in code, so the app cannot be run against a replacement backend in automated tests. The application class also still uses names from the storage, billing and service code that have since been renamed. Saved settings should take effect at startup, and the backend should be selectable at launch.

At startup, onCreate sets the static application context and then goes straight into the client setup. Nothing there reads the shared preferences, so AppSettings.lastSyncedValue, nullableFlag, the account id, the member-account flag and locationUpdatesEnabled keep whatever defaults they have until a settings screen or login writes them again. The settings screen already saves under the keys "round_off", "service_change_prompt", "account_id", "is_member_account" and "ad_supported", and those values are simply never read back. I plan to load them right after appContext is set, through getPreferences(this), and before the try block. That way a failure in ZenlaFen setup cannot skip the restore, and the account id is in place before AppSettings.getAccountId() is read further down. The defaults should match what a fresh install means: "round_none", a prompt that is on, a null account, not a member, and ads on.

The backend URIs passed to ZenlaFen.getInstance are hard-coded. I don't want a build flavour or a separate config file just so tests can use their own server. A JVM system property with the current addresses as fallbacks is the smallest change, and production behaviour is unchanged when the property is not set. One edge case is that I read the same property for both the plain and the secure URI. When it is set, both point at one address, which is fine for a local test backend but means it cannot split the two. I'll accept that for now.

The rest follows from renames elsewhere that this file has to track. The Purchase class now lives under a billing.util package instead of iab.util. The database handle on AppSettings is now called database, and its fare query is getAllFares where it used to be getFareDetails. I'll update buildCityTree and its doc comment to match, and leave the null check and the empty or null catalog handling as they are. The log text still says "dbHelper is null". It's harmless, but it's worth tidying at some point. On the service side, the startup call that was startSync becomes fetchIndexed with the same callType and callback. The account call on the non-premium, non-trial path becomes fetchNoArg with the same AccountSaveCallback. I still need to check that the renamed ServiceApi methods keep the old behaviour, and not just the old signatures.

Other code that reads these AppSettings fields at startup probably relied on defaults set elsewhere. I should look for any place that initialises them after Application.onCreate and would now overwrite the restored values. The test application that wires in the replacement backend also has to set the system property before onCreate runs.

For tests, a Robolectric run should write values into the preferences, start the application, and assert that AppSettings reflects them. That includes a changed rounding choice and the prompt flag set to false. With an empty preference file, the run should assert the defaults listed above. A settings round-trip should check that toggling "service_change_prompt" and picking a rounding item change nullableFlag and lastSyncedValue. Backend-facing tests should run against the replacement server through the property, to show that sign-up, login and the startup sync reach it and not the built-in address.